FindProfessionalFragment still depends on the old utility layer. It reports screens and API retry events through the static util.AnalyticsManager, shows toasts through ToastUtils, and calls AlertDialogs statically. The rest of the app is moving to the app.util helpers, and sibling screens such as the dashboard, edit-autopay and the shared BaseFragment are being moved in the same pass. Please move this fragment onto the same helpers so the old entry points can eventually be deleted. Its behaviour must not change: the same screen tags, the same API event strings, the same toast message and the same location-settings dialog.

The fragment reports analytics at four points, all through the static util.AnalyticsManager. It tags "Financial Professional Location Prompt" before requesting location permission. It tags "Financial Professional Search Start" when a search begins and "Financial Professional Search Results" when the result is a Success. In refresh() it calls tagApiEvent with "Service Unavailable Try Again", "Financial Professional Search Start" and "Find Financial professionals". An empty search term shows a toast through ToastUtils.showToast, and showLocationSettingsPrompt calls AlertDialogs.showYesNoDialog statically. These are exactly the entry points the shared code is abandoning. BaseFragment is switching to reach analytics through AnalyticsTracker.instance, and the sibling fragments are switching their imports to app.util as well.

My plan is mechanical. I import app.util.AnalyticsTracker and route each call through AnalyticsTracker.instance. I replace the ToastUtils call with the showToast extension on the localized string, still passing activity as Context. The dialog call goes through AlertDialogs.instance. There were other ways to do this. I could keep a thin AnalyticsManager facade, or inject the tracker into the fragment. A facade keeps alive the layer we are trying to remove. Injection would be a larger change that no other screen is making. Matching BaseFragment keeps the fragments consistent.

The event strings and argument order must stay exactly the same, because dashboards key on them. I'll keep refresh() calling performSearch() first and tagging afterwards. The toast still relies on the activity as Context cast, so it behaves as before. I still need to check that AlertDialogs.instance.showYesNoDialog keeps the same parameter order: the activity, the title, the message and the callbacks. The edit-autopay screen now passes extra null arguments to tagAttributeEvent, so some tracker methods probably have different signatures from the old manager. I'll confirm that tagScreen and tagApiEvent on the instance take the same arguments this file passes.

Elsewhere, util.AnalyticsManager and ToastUtils can only be deleted once every caller has moved. That needs a project-wide search, because other files are changing alongside this one. For tests, I would use a fake or mock AnalyticsTracker.instance and check four things. A search emits "Financial Professional Search Start", and a Success result emits "Financial Professional Search Results". A blank term produces the findProfessional.PleaseEnterNameZipcode toast. refresh() fires the API event with the three strings unchanged.